The backup and restore screen code builds its Column, Row and Box layouts through helper calls with unclear names. When you read a call site, you cannot tell which layout's measure policy it produces. Other screens are being moved onto the named Compose foundation-layout entry points, so this file is now inconsistent with them and harder to maintain. I want every layout measure-policy call in the backup card content to use the readable Compose layout API. Arguments, layout behaviour and composition structure must stay exactly as they are today.

Today BackupCardContent builds each layout node's measure policy with opaque helpers. A.t_2.a produces column policies: the outer export and import cards, their progress sub-columns, the centred column, and the text columns inside rows. A.S_2.a produces the row policies in the setting rows. A.p_2.e produces the box policy for the full-size container. Each call passes an arrangement or spacing, an alignment, the composer and an integer flag such as 6, 54, 48 or 0. The box call instead takes an alignment and a boolean.

The problem is readability and consistency, not behaviour. The names say nothing about which layout they serve. The surrounding code does the same work everywhere: read composer.P, take the local map, materialize the modifier, set it. Nothing in that pattern tells a reader whether a block is a Row or a Column. Other files in this group are moving to androidx.compose.foundation.layout.ColumnKt.a, RowKt.rowMeasurePolicy and BoxMeasurePolicy.e, and this file should match them.

I will swap only the callee and pass every argument through as it is. I could go further, for example by pulling the repeated node setup into a shared helper or by reaching for the real Row/Column composables. That would change the composition group structure: the S/q bracketing, the progress branch that closes its inner column with q(true) before its own q(false), and the key hashes. That is a much riskier refactor. A one-for-one replacement keeps the emitted slot table identical.

The details to watch are the flags and argument order. The centred column and the rows use 54, the score column uses 48, and the weighted text columns use 0. Those must not be normalised. The box policy keeps false for propagateMinConstraints here, while a sibling file passes true, so I must not copy that value across. I also need to confirm that the row entry point takes the arrangement before the vertical alignment, the same order A.S_2.a does, since the name differs there and not just the owner. In this Kotlin file the vals are inferred, so no type annotations or imports change. The Java siblings do need new declared types (ColumnMeasurePolicy, RowMeasurePolicy) and updated imports. Whether A.t_2, A.S_2 and A.p_2 are still referenced anywhere else needs a look before anyone removes them.

Beyond this file, ComposeContentLambda, ImagePickerSheetContent and SearchUiUtils get the same treatment, and more files follow. A project-wide search for the old helper names should come back empty once everything is migrated. For the column entry point, ColumnKt.a still keeps a terse method name. That is acceptable as long as it resolves to the real column policy factory, but I want to check its signature matches A.t_2.a exactly.

A test should pin down that the export, import and settings cards render and measure the same as before. Screenshot or layout-bounds tests for the exporting and importing states are the most useful ones, because those branches open nested columns with 8 spacing. A compile-level check should also confirm that no call site still reaches the old helpers. A recomposition test toggling isExporting and isImporting would show that group balancing is intact.